PlayerViewModel is currently placed in the `app.player.coroutines` package, which is meant for coroutine helper extensions. It belongs in `app.player`, next to the rest of the player code. Every reference to it, including the view model factory, needs to keep working after it moves.

Right now the `when` block in `RepositoryViewModelFactory.create` matches `app.player.coroutines.PlayerViewModel` and builds it with the repository cast to `UserRepository`. The view model is being moved into `app.player`. After the move, the factory's fully qualified references in the `isAssignableFrom` check and in the constructor call will no longer resolve. Only the package changes: the `UserRepository` cast and the unchecked `as T` stay as they are.

The coroutine extensions, such as `getNextUnitCoroutine`, stay in `app.player.coroutines`. Those files now need an explicit import of `app.player.PlayerViewModel`, because they no longer share its package. I keep the fully qualified style in the factory so it matches the neighbouring `NotificationViewModel` branch. Any other callers or XML references to the old path probably need the same update, so I will search the project for them.

A test should check that the factory returns a `PlayerViewModel` when asked for `app.player.PlayerViewModel`, rather than falling through to the `else` branch.